In the publication feed, the large publication card sometimes shows stale visuals from a different item after the list scrolls and views get recycled. A cover can keep the previous item's tint even when the current item has no background color. A post row can show the previous item's type icon when the slide type isn't article, image or video. The second post row and "read more" link can stay hidden for items that have several slides. Every card should reflect only its own data, whatever was bound before.

This view holder binds a publication into a big card, and several branches only ever set state one way. When bgColor is present, coverImage gets a LIGHTEN color filter built by putting "26" in front of the hex color. When it is absent, nothing clears the filter. The when over slides[0].type sets postTypeIcon for "article", "image" and "video" and does nothing for any other type. The single-slide branch sets postLayout2 and readMoreText to GONE, but the multi-slide branch never sets them back to VISIBLE. The existing comments even say that a recycled holder keeps this leftover state. Since RecyclerView reuses holders, the UI ends up depending on the previous binding.

The fix is to make each branch set a definite state. That means clearing the color filter in the no-color case and adding an else to the first when that sets the icon drawable to null. It also means setting postLayout2 and readMoreText to VISIBLE when there is more than one slide, and setting postLayout to VISIBLE when slides are non-empty. I could reset everything at the top of bind, or in onViewRecycled. Keeping the paired assignments next to each branch matches how the code is written now, and each view's behavior can be read in one spot. I'll update both comments so they describe the new behavior.

The second slide's when probably has the same missing-else gap for postTypeIcon2, and that still needs a look. I should also check whether anything ever hides postLayout when slides are empty, because otherwise the VISIBLE I set has no opposite path. A test should bind a colored, multi-slide item and then a colorless, single-slide item with an unknown type on the same holder, then the reverse. After each bind it should check the filter, the icon and the visibilities.